When I adjust brightness, contrast or saturation on an image that has transparent or semi-transparent areas, the preview looks wrong. Those areas pile up the old look under the new one instead of showing just the current adjustment. The preview should show only the latest result, whatever the image's transparency.

In EffectView, each adjustment calls reset() and builds one color filter from brightness, contrast and saturation together. It then draws mBitmapToDisplay into mCanvas through colorMatrixPaint. The canvas is never cleared first, and the existing comment already admits this only replaces every pixel when the bitmap is opaque. With normal source-over drawing, a partly transparent pixel is blended over whatever the previous adjustment left in the preview bitmap. So the results compound, or old pixels show through. The fix is to erase the preview to Color.TRANSPARENT right before the draw. That also means importing Color.

I could set a SRC transfer mode on colorMatrixPaint instead, but that changes how the paint behaves wherever else it is used. Clearing the bitmap is local and obvious. I'm assuming preview is the bitmap that mCanvas draws into, and that still needs a check. A test should draw a semi-transparent pixel, apply two different adjustments in turn, and assert that the pixel matches a single application of the second one.